When a photo or video upload fails partway (the upload token can't be fetched, the file storage rejects a file, or the app's server can't be reached), the upload screens never say so. The progress dialog stays up indefinitely and the user is stuck, with no hint that anything went wrong. On any failure, the dialog should close and a "上传失败" toast should appear. Items not yet uploaded should stay queued, so tapping send again carries on from where it stopped and finishes normally. This should be covered by a test.

Right now both UploadPhotoActivity and UploadVideoActivity leave every failure path empty. The onFailure callbacks of the HTTP requests, both the one that fetches the storage token and the one that reports the uploaded item back to the app's server, have empty bodies. The storage completion handlers only act when info.isOK() and have no branch for anything else. So whichever step fails, nothing happens: the progress dialog that was shown when the user tapped send is never dismissed, and the screen just sits there.

The fix in both activities is a single failure routine that dismisses the progress dialog and shows the toast "上传失败". Every one of those silent branches calls it: both onFailure bodies and a new else after each isOK() check. The video screen has two storage steps, the video and then its first frame, so both need the else. I also null out progressDialog in the video version, probably because the send path builds a fresh dialog when it is null; that still needs a look. The queue itself (PHOTOS_LIST / PHOTOS_TIME_LIST and the video lists) is only trimmed after the server accepts an item. A failure therefore leaves the unsent item at the head, and tapping send again resumes there without any extra bookkeeping. I prefer this to clearing the lists or finishing the screen on error, because the user's captures would be lost over a transient network problem.

There is one related spot. On success, the dialog is only dismissed when the list becomes empty. If each item probably shows its own dialog when its upload starts, the earlier one is left showing underneath whenever more than one item is queued. So I dismiss after every accepted item and keep the list-empty branch for the final cleanup of WORK_CODE and the lists.

For the test I need failures I can switch on and off around one tap. Swapping the default ProxySelector does that cleanly. For a chosen host it returns an HTTP proxy on a port I just opened and closed, so connections are refused, and every other host goes through the previous selector. That selector is restored in a finally, so later steps and tests are unaffected. A small send helper resets ShadowToast, clicks the button, idles the test server until the screen is finishing or the latest toast is "上传失败", and asserts that no dialog from ShadowDialog.getShownDialogs() is still showing. It then returns whether the screen finished, which makes each step read as a plain assertFalse or assertTrue.

The scenarios I want covered are these. For photos, first break the token host, then the app's server; in each case one send fails and the next succeeds on the same activity. Then queue two photos where the second is a zero-length file, so storage accepts the first and rejects the second. That exercises the isOK() else branch partway through a queue. I then write a real JPEG into that file and send again. For video, break the app's server, fail once, then succeed.

The release count from the test server must grow by exactly the expected amount after each group. That proves a retry neither skips an item nor reports one twice. Asserting no showing dialog after every send, successful or not, is what pins down the dismiss move as well as the failure fix.